In ScreenReaderManager, isTalkBackEnabled names its AccessibilityManager local with the terse abbreviation `am`, which is harder to read than the rest of the code. The variable should get a descriptive name so the check is easier to follow and maintain. Behaviour must not change.

Right now isTalkBackEnabled gets the accessibility system service, casts it to a nullable AccessibilityManager, and stores it in `am`. It then asks for the enabled services with FEEDBACK_SPOKEN through a safe call. It loops over that list, using an empty list if it is null, and compares each service id against TALKBACK_ID. The logic holds up. The only problem is the two-letter name, which tells a reader nothing without scrolling back to the cast.

I am renaming `am` to `accessibilityManager` and keeping everything else the same. The nullable cast stays, the safe call stays, and a missing manager or list still gives false, as the doc comment says. The variable is local, so only the next line uses it and nothing outside the function depends on the name. The longer line may run past the project's line-length limit, and that still needs a look. No new test is needed because behaviour is unchanged. Any existing checks for the enabled and disabled cases should still pass.